In RadioGroupPreference, makeChange looks up the group's owning preference and stores it in a variable named tempPreference. That name is misleading, because the object is the group preference found by mGroupKey. It should get a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

makeChange calls findPreferenceInHierarchy(mGroupKey) and casts the result to RadioGroupPreference. If nothing is found, it logs "!!!!!!!!!!!!! Can NOT find any group preference" and returns. Otherwise it asks that object for getGroupPreferences() and walks the list. The local holding the result is called tempPreference, yet the log message itself calls it the group preference. A reader has to infer that "temp" really means "the preference that owns the group." I'll rename it to groupPreference so the variable matches the message and its role.

This is a rename of a local variable only, confined to this method. The lookup, the null check, the log text and the iteration over the group all stay the same, so no other file needs touching. A new test isn't strictly needed. If one exists, it should confirm that makeChange still returns early when the group key resolves to nothing and still walks the group otherwise.